The instrumented tests can only reach a new account's "Verify your email" step by going all the way to home, because the shared helper signs up, confirms the mail and waits for the films in one go. Tests need to stop at the verify step, for example to check that the link can be mailed again after a wait, while existing tests keep reaching home exactly as before.

Today `reachHome` calls `reachGate(before)` and then does everything in one go. It moves below "Sign in", types Sam's details with the remote and waits for "Agree and continue". It checks that `accounts.byEmail` is empty, then presses OK and waits for "Verify your email". It asserts that the outbox holds exactly "verify:sam@mail.example", verifies the address on the test server and waits for "Live TV" and "The Long Road". No caller can stop between accepting the terms and the verification. I'll split the typing and the terms into a helper that takes the gate's screen and returns it right after OK on the terms. `reachHome` then wraps that helper with the verify assertions and the server-side verification, so its behaviour stays the same. I'm not parameterising `reachHome` with a "stop early" flag, because a plain composable step reads better at call sites like `signUp(reachGate())`.

The helper must not assert the verify screen or the outbox contents. A resend test will want to watch the outbox itself and time the wait from the sign-up. I'm also changing the pre-terms check from `byEmail.isEmpty()` to `outbox.isEmpty()`. A `before` hook might seed other accounts, which would make `byEmail` non-empty, so "no mail sent yet" is probably the sturdier way to show nothing happened before acceptance. The new tests should pin that the verify step offers a resend only after its wait, and that the resend adds another verify mail.